The app cache's configuration holder has been reshaped: the object that carried the generic config and the plug-in registry now has different accessor and field names. PluginSetting still reads them the old way, so it no longer fits the cache. It should read the same generic config and plug-in registry entries as before, with unchanged behaviour.

PluginSetting touches the cache in two places. The backwards-compatibility block reaches the PluginRegistry2 through getSettings().registry and looks up the component's PluginRegistryEntry in its entries map. The availability check reads the GenericConfig through getSettings().config. Both forms are probably gone now that the holder has been renamed. From now on the holder is reached through getConfiguration(). It exposes genericConfig and pluginConfig, and the per-component map on the registry is called settings. Other settings classes, TimeCondition and SkyhookLocationProvider are switching to genericConfig in the same way, so I keep this file consistent with them rather than adding a compatibility shim on the cache.

Only names change. The null check on the component name stays, and so does the NameNotFoundException path. A null entry still gives the non-backwards-compatible branch, and the config override is still checked before the superclass check. A test should confirm two things: a registry entry for a flattened component name still decides whether extras go directly in the Intent, and a boolean override in the generic config still wins. Any other callers of the old accessors still need a look.